The base axis class gives the number axis and the alert-line glyph too little to work with. Nothing takes room from the plot area for an axis title, tick marks and labels on the side the axis lies on, so they can crowd into the plot. Labels that collide are all drawn over each other. An alert line cannot show its value the way the axis writes values, and an axis has nowhere to keep whether it sits on a 3D box or shows percentages. The common axis behaviour belongs in one place, with defaults that subclasses can override.

Today AxisGlyph's draw translates to the axis bounds, draws the axis line and the title, and translates back. The class already holds what layout needs: the position, the title glyph and its measured size, the label width, the text attributes and format, the main unit, the tick mark type and plotLastBounds. It does nothing with these to shrink the plot, though. NumberAxisGlyph extends it and ChartAlertValueGlyph works through it. The alert glyph builds its label from the axis' own text for a value, and nothing on the axis provides that text now.

I put the layout in the base class so that each kind of axis does not repeat it. Taking room for the axis goes in two steps. The first handles the title: measure it, and if a title exists, take its height on a horizontal axis or its width on a vertical one, plus TITLE_GAP. The second handles ticks and labels: ask the subclass for its widest label, then take the larger of the outside tick length and LABEL_GAP plus that width. Ticks and labels share the same strip, so the larger one is the right size and their sum would be too much. One private helper trims the rectangle by the position. Position 1 cuts from the top, 2 from the left, 4 from the right, and anything else from the bottom. The title bounds follow the same positions and sit beyond the label width, so the title and the labels do not touch.

The hooks get harmless defaults and are not abstract. The widest label defaults to 0, the data-sheet left width to 0, the category width to unitLength, the tick sampling to 1, and drawTicks and the alert-value hook do nothing. draw4ThreeD falls back to the flat draw, and the JS type is "AxisGlyph". Existing subclasses keep compiling, and each one overrides only what it needs. shouldBeHeight is also protected, so a subclass can decide differently whether a label's height or its width counts. For the text of a value, I use the axis format when one is set and otherwise Utils.doubleToString. Then an alert line reads "content(value)" in the same form as the tick labels.

Now the edge cases. With no title, nothing is cut for it. With labels hidden, only the tick length counts, and getTickLengthShow is TICK_LENGTH (5) for outside or cross ticks and 0 otherwise. drawLabel does nothing when labels are hidden or getLabelBounds gives null. It skips a label whose bounds meet the path of labels already written, and otherwise it adds the bounds to that path before drawing. getPointInBounds clamps with the smaller and larger of the cross and arrow values, so a reversed axis clamps correctly too. The title bounds for top and bottom read the title glyph's alignment, so callers probably have to use them only when a title exists.

Other parts have to change with this. NumberAxisGlyph and the other axis subclasses need overrides of the widest-label hook and of drawTicks. The plot layout code has to call the new functions and set plotZeroBounds, plotLastBounds, the cubic and the percentage flag. AxisHelper needs a round-step helper for the number axis' range. I still need to check that every subclass that already defines a method with one of these names has a compatible signature.

A test should check that the plot rectangle is trimmed on the right side for positions 1, 2, 4 and the default. It should also cover that no room is taken for a missing title, and that with labels hidden the room equals the tick length. For value2String, cover both with and without a format. For getPointInBounds, cover values beyond both ends. For drawLabel, check that a second label overlapping the first is not drawn.